A library module's R class, which forwards to the app's R, only exposes the loading-ads string. The splash and welcome-back ad screens also need the welcome-back string, several view IDs and a dialog style. Without them those screens can't resolve their resources, so the module doesn't build.

The forwarding R class has a nested string class holding only text_loading_ads, which points at camera.photoeditor.selfiecamera.beautypluscam.R.string.text_loading_ads. The ad-related code probably also refers to the welcome-back text, the logo, card and app-name views, the splash container, the loading layout, the notice text view and a custom dialog-fragment style. None of those are declared here, so the references don't resolve. I'll add chipoxx_welcom_back to string. I'll also add new nested id and style classes. Each entry forwards to the same name in the app's R, the same way text_loading_ads does.

Forwarding keeps one source of truth for the values. Copying literal integers would drift whenever resources are regenerated. I need to check that every referenced name, including the misspelled "welcom", exists exactly so in the app's resources, or compilation fails. A related file also switches its DeviceFlags import from the device package to util. A build confirming these references compile is the real test.